Searches for content that refers to a given item can only match the reference group and name exactly. Callers need to match them by pattern too (for example "see%" or "m_in"), the way value matching already allows. This makes it possible to find references without knowing the exact group or name.

Right now ReferringTo's getGroupOp and getNameOp always return 1, presumably the exact-match operator. Whatever builds the query from these getters can therefore never ask for anything else, even though the search layer probably already understands other operators. ComponentValue has the same limit on its group operator, though its name operator is already a field with a default of 1. I'll follow that pattern: give ReferringTo private groupOp and nameOp fields that default to 1, and have the getters return them. Existing callers still get exact matching. Setters, rather than new constructor overloads, keep the current three-argument constructor as it is. I'll do the same for ComponentValue's group operator, and add a sort-order setter on ContentSearchExpression while I'm in that area.

Tests should pin down a few things. A ReferringTo with groupOp 7 and a group of "see%" should find only the "seealso" referrer and not "links". A nameOp of 7 with "m_in" should match a reference named "main". ComponentValue group patterns also need checks. I still need to confirm that 7 is the pattern-match code the query builder expects.